The base-class names in the unit and effect hierarchy are misleading. A class called Camera serves as the base for ordinary scene units, and another class serves as the base for short-lived effects such as the homing weapon. HomingWeapon should build on the timed-effect base under its clearer name and use that base's renamed members. Its rendering, updating and steering must behave exactly as they do today.

Today HomingWeapon extends Actor. It renders owner, trail, child and then sparks, and it calls sparks.update(dt) at the end of update. For steering, it normalises tmpVector and rotates it into the child's frame with the static Actor.transformVector(child.transform, tmpVector). The hierarchy is being renamed across the project. The old Camera base becomes Actor, as TrackingCamera, ClearMode and TrackingActor now show, so the name Actor no longer means the effect base this class relied on. HomingWeapon has to move to the renamed effect base, TimedBurst. It also has to follow that base's member renames: the chained effect field is now next instead of sparks, and the child's matrix field is now matrix instead of transform.

I do these renames by hand instead of leaving the extends clause alone. Keeping "extends Actor" would silently bind HomingWeapon to the old Camera class, which has a different set of members. The static transformVector helper moves with its class, so I qualify it as TimedBurst.transformVector. Other subclasses of the old Actor probably need the same edits, and that still needs a look. A test should check three things: the draw order is still owner, trail, child, then the chained effect; update still advances the chained effect by the same dt; and the homing nudge still uses the direction rotated into the child's frame.